The example console's `render` command draws one frame and prints its result. Some renderers, GeckoLib ones especially, only show their real state after several frames, such as animations advancing or per-frame caches filling. Today I cannot see that from the console without typing `render` over and over and reading the same output each time. I want `render` to accept an optional frame count, draw that many frames, and print only the last one. The help text should mention it. A plain `render` must behave as it does now.

Separately, the tick order looks wrong. Key presses made for a tick should reach the server in that same tick, not one tick later.

Right now `render()` calls `syncClient()` and then renders everything once. For each entity it looks up a renderer in `entityRenderers`, draws either the entity or the client copy of the ridden vehicle, prints a line naming the renderer, and for a `GeoEntityRenderer` prints `getLastRender()`. It then does the same for the main-hand item through `getGeoItemRenderer()` and `GeoItemRenderer`. Rendering and printing are interleaved in one pass, so drawing several frames without flooding the output means separating the two.

I plan to split the method. `render(int frames)` calls `syncClient()` once, then calls `renderFrame(false)` `frames - 1` times and `renderFrame(true)` once. `renderFrame(boolean show)` keeps the existing body. When `show` is false it still draws every entity and the item, then skips the printing with `continue` or `return` right after the draw call. Putting the check after the draw matters, because the point of the hidden frames is to advance renderer state. The lazy creation of `entityRenderers` stays inside the per-frame method, where it is harmless.

The "no renderer" and "no item renderer" lines are the awkward spots. I could wrap each one in an `if`, but making `print` ignore a null lets me write `print(show ? ... : null)` and keep the branch shape intact. That also makes `print` tolerant of nulls everywhere, which seems fine for a console helper. The "no GeckoLib item renderer" branch just gains `&& show` in its condition, since it prints and nothing else.

Argument parsing happens in the command dispatch: `a.length > 1 ? Integer.parseInt(a[1]) : 1`. A non-numeric argument throws `NumberFormatException`. I expect that is caught around the dispatch the same way other bad input is, but I should check. A count of zero or a negative number skips the loop and still renders one shown frame, which is an acceptable reading of "at least one". The help string changes to `render [frames]`.

The tick ordering is a separate fix. `tickOnce` presses the queued keys, ticks the client world, then ticks the server via `method_3748`, and only after that runs `ClientTickEvent.CLIENT_POST`. Client tick hooks are probably where key mappings get consumed and packets sent. So a key pressed for this tick sends its packet after the server has already ticked, and its effect lands a tick late. Moving the server tick after `CLIENT_POST`, while still before the keys are released and cleared, lets the packets be handled in the same tick. I will update the comment above `tickOnce` to describe the new order.

A test should pin down several things. `render` with no argument prints the same lines as before. `render 3` prints exactly one frame's worth of output. A GeckoLib renderer's `getLastRender()` after `render n` reflects n draws. A key queued with `key` has its server-side effect visible after a single `tick`. I also want to confirm that nothing else relied on the server ticking before the client hooks, such as bike input sent from the client world tick, which still runs first.